On the city walk page, touching the view with the circle animation swallows the touch, so that view's own touch handling never runs. Also, the location service stays bound after the page is destroyed or closed because its plan was removed. Touches should pass through, and the service should be released.

The touch listener stops `circleView` on ACTION_DOWN and restarts it on ACTION_UP or ACTION_CANCEL. It returns true in every branch, which consumes the event, so the view's normal `onTouchEvent` handling never runs. I'll keep the stop and start calls but return false in all branches so the event carries on to the view. One risk: if that view does not itself take ACTION_DOWN, for example because it is not clickable, the later UP and CANCEL events may never reach this listener, and the circle would stay stopped. I need to check how that view is set up. A test should confirm that the view still reacts to touches and that the circle stops and restarts as before.

For the service, `onDestroy` unregisters from EventBus and tears down the map view, but it never unbinds the location service. I'll call `unbindLocationService()` there. I'll also call it in `eventRemoved` before `super.finish()`, so the service is released right away when a plan is removed. That path ends in `onDestroy` too, so the unbind runs twice. I still need to check that `unbindLocationService` guards against unbinding when nothing is bound, because Android throws on a second unbind. Tests should cover both exit paths, checking that the service ends up unbound and that nothing crashes.